Some settings tests save changes to the teacher's profile on the stub server, and those edits stay in place for the tests that run after them. Later tests then see altered profile data and can fail depending on run order. Each test should leave the teacher's profile as the stub users.json defines it.

Today the only teardown in SettingsTest pauses, stops and destroys the activity controllers it started. Some tests edit the profile: sex, space name, position, title, intro and subject. Those saves reach the stub SNS server through doSaveProfile and are never undone, so the next test reads a changed teacher (mid 1001). I don't want to reset the whole stub or reload users.json from inside the test, because I'm not sure that hook exists. A second @After can call doSaveProfile through TestUtil.get once for each field, writing back the value users.json holds. Free-text values need URLEncoder with UTF-8 because they are Chinese. Subject is different: its value "02&grade=17" is meant to set grade as its own parameter, so it goes into the query unencoded. Intro goes back as the literal string "null". That probably matches how the stub stores it, but I should check.

Separately, LoginTest leaves a pending two-second back-press timer on the main looper. Idling the looper for two seconds clears it. The test to rely on is running the full suite in any order: a profile test followed by one that reads the teacher's name or title should still pass.